When a teacher taps a specific class under a course in the course list, the course screen ignores that choice. Opening the chapters and then a chapter's cards uses some other class instead of the tapped one. A course opened through Class B should study its chapters' cards in Class B.

Today both onGroupClick and onChildClick in the teacher's course list call openCourse with only the course. So a tap on a child row (a class) behaves exactly like a tap on the course header. TeacherCourseActivity gets "course" and nothing about which class was picked. From there the chapters row starts TeacherCourseKnowledgeActivity with just the course, and the chapter cards can't know the class. I'll give openCourse a clazzId parameter and put it on the intent as "clazzId". A group tap passes null, meaning the first class. A child tap passes adapter.getClazz(groupPosition, childPosition).id.

Keeping the choice on the intent seems better than widening CourseClazzHolder's static state. TeacherCourseActivity then has to forward "clazzId" to the knowledge screen. The knowledge screen probably already falls back when it is missing, but that fallback still needs a look. A test should tap the second class of a course and walk through to a chapter's cards. It should then assert that comeFrom is "teacher" and that clazzId is that class's id.